The dialog queue no longer builds against the reorganised dispatch and logging packages. A dialog re-entering the queue can also keep leftover state from an earlier showing. The queue should compile against the current packages, start every enqueued dialog from a clean state, and still schedule non-user dialogs in the background.

Today the queue imports DispatchRunnable from app.dispatch and Logger from app.logging. Those are probably no longer where the rest of the project expects them, so I point the imports at app.dispatch2 and logging. On enqueue, the dialog is added to its priority queue and then its onEnqueue hook is posted to the main executor. That hook only marks the enqueue and does not clear anything a dialog carried from an earlier pass. I post resetState there instead, so each dialog begins fresh before DispatchRunnable(dialog, this) runs on the main executor. Posting it earlier on the same executor should keep that order, but this depends on getMainExecutor being serial, which still needs a look, since an app can replace it through setMainExecutor.

For dialogs that are not user-initiated, the queue schedules BackgroundRunnable(this) on a fresh background executor. I replace it with the runnable that lives in app.dialog. Because the imported app.dispatch2.DispatchRunnable shadows the same-package name, I fully qualify it as app.dialog.DispatchRunnable. An alias would also work, but it would hide which class is meant at the one place it is used. I still need to check that the single-argument constructor exists in app.dialog and that BackgroundRunnable has no remaining callers. A test should pin down three things: resetState runs before dispatch, a dialog enqueued a second time shows no stale state, and the non-user path still reaches the background executor rather than async().